The DI factory classes implement an unclear provider interface, xl.a_2, and wrap module results with an equally unclear helper, rk.b_2.e. Both should use the standard injection Provider type and Dagger's own null-check for provides methods. That keeps the factories readable and consistent with the rest of the injection code.

PlaybackStateProvider implements xl.a_2 as a raw type. Its static providePlaybackState calls PlaylistModule.provideDorveLioPresenter with the track cache, network repository and music service connection, then passes the result through rk.b_2.e before returning it. The names say nothing about their intent. From how every factory uses rk.b_2.e, it probably acts as a not-null check on a provides result. I'll switch the interface to javax.inject.Provider, still raw here as before, and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That matches what these generated-style factories expect.

The same swap has to happen in every sibling factory and in fields and parameters typed as a_2, such as ComponentFactory's providers. It's safest to convert everything together rather than leave a mixed state. Before deleting xl.a_2 and rk.b_2, I still need to check for remaining references. A test should confirm that each static provide method returns the module's object unchanged when it is non-null. It should also confirm that a null from the module is rejected rather than passed through, assuming the old helper did the same.